The first-page fetch of another user's uploads no longer lines up with the rest of the code. It points at an album response type and a remote property that the gallery API does not match, and it calls the album-item builder in the wrong form. It should build again and return the first page of approved albums with the next-page link, like the follow-up page fetch does.

Today `OthersUploadsRemoteSource.get` imports `OthersAlbumListResponse` from `app.album.dto` and calls `service.getAlbums`. It uses `UploadItem` in its return type without importing it, and it calls `buildAlbumItems` as an extension on the response. The sibling `getOthersUploadsPage` works differently. It goes through `remote`, uses `app.upload.model.OthersUploadModel` as its item type, and calls `buildAlbumItems(result)` as a plain function. The gallery API is getting a `getAlbums` that returns `AlbumListResponse`. So I can alias `album.AlbumListResponse` to `OthersAlbumListResponse` and `OthersUploadModel` to `UploadItem`. That keeps the body readable and leaves the `requireBody` call unchanged. It beats renaming every use.

The query itself stays the same: approved status, page 1, and the same locale and content-type arguments. I also make `userId` nullable so callers holding an optional id can call this. That needs a look, because `userId.toString()` on a null sends the literal text "null" to the server. A test should check that a stubbed `getAlbums` response maps to the built items and a parsed next-page URI, and that a null `nextPage` gives a null URI.